On a fresh launch, the second-hand house list fetches the city district/area data and parses it on OkHttp's worker thread. That thread replaces mAreaNodes while the UI thread may be reading it. Parsing should happen on the UI thread, like the rent list already does, so the area filter sees a consistent list.

Today the onResponse callback in SecondHouseListActivity reads the body, logs it, then calls getFromJsonParme(json) and writes the raw json into abSharedPreferences under KEY_CITY_DATA, all on the OkHttp worker thread. The comment even admits mAreaNodes is replaced off the UI thread. Since the UI reads mAreaNodes, that replacement races with it. The rent list activity already posts its parse with runOnUiThread, and the estate and new-house lists are getting the same treatment, so I'm following that pattern instead of adding locking around mAreaNodes.

Reading the body and logging stay on the worker thread. Only the parse and the cache write move into the posted block, and that block needs its own try/catch because the outer one won't catch anything thrown later on the UI thread. Keeping the commit after the parse means a reply that fails to parse isn't cached, so onCreate won't keep re-parsing bad data instead of fetching again. I'll fix the comment to say "on the UI" too. A test should check that mAreaNodes only changes on the main thread and that malformed json leaves KEY_CITY_DATA empty.